Every view model in the SDK extends a base class named BaseViewModel2. That "2" suffix is a leftover that reads like a temporary or parallel version. The base class should go by the plain name BaseViewModel, and FlowViewModel and the rest of the subclasses should extend it under that name with no change in behaviour.

FlowViewModel imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it. The same base type shows up all over the SDK: in IdentificationResultViewModel, ConversionViewModel, PassportViewModel, TermsViewModel, SplashViewModel, CameraViewModel and others, and as the parameter type of the internal LoadingScope helper. The suffix tells a reader nothing, so I want the type called BaseViewModel in its own package. This is a pure rename. Constructors and supertype calls stay the same, so no subclass changes what it does.

Leaving a typealias behind would keep the confusing name alive, so I'd rather update every reference in one pass. That means the class declaration itself plus every import and supertype clause, including files I haven't opened yet. I need to check that no other BaseViewModel already exists in com.teldabex.sdk.viewmodel, because that would clash. I also need to look for string references, such as reflection or ProGuard rules, that a compiler wouldn't catch. Nothing new needs a test. A clean build and the existing view-model tests passing is enough.